When I enter today's value on the Track habit screen and then open the tracking history, today's value is missing from the period and overall totals. Going back to Track habit should also keep the screen working, so a later edit still saves.

The totals loop adds every loaded occurrence for the task. On top of that it adds one selected-day occurrence, but only when its objectId is 0, meaning it was never saved. Once the track screen saves today's occurrence, it gets a real objectId, so it is no longer counted. It is also not among allTaskOccurrences, so it drops out of the totals entirely. Rather than key on objectId, I'll check identity: the selected-day occurrence is counted unless that very object is already in allTaskOccurrences. When that list is null, the check still counts it.

In the save path, after save() I'll add the occurrence to allTaskOccurrences if it isn't there by identity. I'll zero its difference and set initialDailyResult to the saved value, since that change is no longer pending. Separately, TrackingHistoryFragment must not clean the view model when returning to track_habit. A test should pin down the combined total after a save (yesterday's 4 plus today's 3 gives 7.0). It should also check that back on Track habit a new value of 5 still gets stored.